The ticket screen and its neighbours do not all navigate into the same place. Pressing back swaps the main menu into one container, while a successful ticket swaps the support chat into a different one, and other screens use yet other IDs. This makes screens stack wrongly or land in the wrong spot. Every screen should load into the activity's single content frame. The hardcoded API host strings should also be resolved through one place, so servers can change without editing each screen.

Right now `CreateTicketFragment` builds its `ApiService` from a literal create_ticket URL. Its back-press callback replaces `R.id.container` with `MainMenuFragment` and adds to the back stack. After a successful ticket it clears the fields and replaces `R.id.containerfragment` with `SupportChatFragment`, without touching the back stack. An existing comment even flags that the two IDs differ. Other fragments disagree too: `LeadersFragment` targets `R.id.fragment_container` and `MachinesFragment` targets `R.id.container`. So which frame a screen lands in depends on who navigated there.

I'll point both transactions here at `R.id.contentFrame`, the same frame the other fragments are moving to. I'll keep the back press adding to the back stack and the success path not adding to it, since that behaviour isn't part of this task. The stale comment shrinks to just the back-stack note. For hosts, I'll wrap the literal in `Hosts.at(...)` rather than inventing a per-screen base-URL field. The same wrapper goes around every hardcoded `RetrofitClient.getInstance` and Glide URL across the fragments, so the mapping probably lives in one spot. I still need to check what `Hosts.at` does with an unknown host.

The buy sheet's listener is changing to take no arguments. So the lambda in `openBuyDiamond`-style code here drops the purchase-token parameter and still only shows the diamond toast. The ticket is still not resent after a purchase. The layout must actually define `contentFrame`, and that needs a look. A test should check two things: back press shows `MainMenuFragment` in that frame, and a successful create shows `SupportChatFragment` in the same frame.